The comment view model factory in the file viewer's annotations package refers to the saved-state type and the assisted factory annotation by names that are unclear or wrong: `z_2` and `assisted.AssistedFactory`. It should use the real `androidx.lifecycle.SavedStateHandle` and `dagger.assisted.AssistedFactory`, so the code is readable and the view model factory builds against the real libraries.

Right now this factory imports `androidx.lifecycle.z_2` and `assisted.AssistedFactory`. Its `create` method takes a `z_2 handle` and passes it to the `CommentSubmitViewModel` constructor, last of all. The name `z_2` is unclear. The intended type is the saved-state handle from AndroidX lifecycle, and the annotation belongs in the `dagger.assisted` package. Sibling factories are getting the same fix, so this one should match them or the parameter types would disagree across the view model wiring. I will only change the import lines and the parameter type of `create`. The argument order and the null-check indices stay as they are; the comment says indexes 1 to 4 follow the constructor positions, with the handle last. Leaving the old type further down the file is not an option, because the rest of the file and the view model must agree on the new type.

I still need to check that `CommentSubmitViewModel`'s constructor now declares `SavedStateHandle`. I also need to check for any cast to `z_2` further down in this file, as in the other factories, and change it to match. A test should pin two things. First, `create` with a real `SavedStateHandle` returns a view model. Second, a null handle still fails with the message naming the handle's index.